The toString, equals, hashCode and copyTo methods on TToPart and its sibling binding classes (TTarget, TSource, TSequence and others) use confusing parameter and local names. The builder argument is called `_other` in every method, the compared object is `_thisObject`, and `copyTo` in TToPart has two locals, `_copy` and `_copy2`, for one object. Reading or debugging these methods is harder than it should be. The names should describe what each thing is, such as the builder, the object being compared, or the copy target. Behaviour must stay exactly the same.

Right now every helper method in TToPart passes its builder under the name `_other`. That holds for the ToStringBuilder, the EqualsBuilder, the HashCodeBuilder and the CopyBuilder alike. In the two-argument `equals`, the object being compared is called `_thisObject`, which reads as if it were `this`. In the one-argument `equals`, the incoming object is called `_other`, the same name that means a builder elsewhere in the file. Locals add more noise: `_that`, `_equalsBuilder`, `_hashCodeBuilder`, `_copyBuilder`, and in `copyTo` both `_copy` and `_copy2`. The leading underscores and the reuse of `_other` are the main complaint. A reader cannot tell from a name whether it holds a builder or a domain object.

My plan is a plain rename to descriptive camel-case names. Each builder is named after its type: `toStringBuilder`, `equalsBuilder`, `hashCodeBuilder`, `copyBuilder`. The compared argument becomes `object`, the cast peer becomes `that`, and the copy target becomes `target`. The sibling classes TTarget, TSource and TSequence have the same shapes, so I apply the same names there and the classes stay uniform. I also consider changing the shared superclass contracts or pulling the logic into a helper. I decide against both, because that would widen the change well beyond readability and risk altering overriding signatures. Parameter names do not affect overriding in Java, so renaming them is local to each method.

The one spot that needs more than a rename is `copyTo`. It computes `_copy` as either `createCopy()` or `_target`, then casts that into `_copy2`. I fold this into a single `copy` variable typed as TToPart, with the cast applied in each branch of the conditional. I need to check the semantics. When the target is null, `createCopy()` is cast to TToPart. Otherwise `target` is cast, and a target of the wrong type still throws ClassCastException, as the existing comment says. Evaluation order and the exception case both stay the same. After the superclass copy, `part` and `fromVariable` are still set unconditionally, including to null. The method still returns the same instance.

In `equals(Object, EqualsBuilder)` the order of checks stays as it is: the instanceof guard with `appendSuper(false)`, then the identity return, then the superclass comparison, then `part` and `fromVariable`. The one-argument `equals` keeps its instanceof check, so subclasses still compare equal where they did before. `hashCode` still appends the same two fields in the same order, which keeps it consistent with equals. The existing comments describe behaviour rather than names, so they remain accurate. One risk is shadowing: naming the local in the one-argument `equals` `equalsBuilder` matches the parameter name of the other overload. That is fine, since they live in different methods. In `toString()`, the local `toStringBuilder` likewise does not collide with anything.

Besides the classes I can see, other generated binding classes probably share this pattern and should get the same treatment. They need a look so the naming does not end up half-applied. If these classes come from a generator or template, that source may also need updating, or a later regeneration will bring the old names back. I still need to check that.

Testing should confirm that behaviour has not changed. Equal TToPart instances must report equal and hash alike. Instances differing in `part` or in `fromVariable` alone must be unequal. Null fields must equal only nulls. Comparing with a non-TToPart must return false. `copyTo(null)` must return a new TToPart carrying both fields, and copying onto an existing TToPart must overwrite its fields, including with null. Passing a target of the wrong type must still throw. `toString` output should still list `part` and `fromVariable`.